Other code in the app needs to reach the message popup's root layout, popup layout and send button. Today it cannot, because MessagePopupActivity keeps these views private. The wanted outcome is that classes in the same package can use these three views, while the activity's other fields stay encapsulated.

MessagePopupActivity holds rootLayout, popupLayout and sendButton as private fields, so only the activity itself can touch them. The class already keeps a static currentInstance at package scope, which suggests that code beside it reaches into the running popup. Now that code probably also needs these three views, for example to adjust the layout or to enable or disable the send button. I will drop the private modifier on just those three and give them package scope. That matches how currentInstance is exposed and is narrower than public. I prefer it to adding getters because the existing pattern in this class is direct package-level field access. I leave inputEdit, the buttons, the text views and currentMessage private, because nothing needs them yet.

The other work happens in the collaborating classes in the same package. They should use currentInstance and null-check it, and also allow for the views not existing before onCreate has run. I still need to confirm that those callers sit in the same package, or the access will not compile. A test should check that a caller using a live instance sees the same view objects the activity shows, and that the case with no instance is handled.